Several UI test classes carry their own copies of the same two helpers. One opens a video from the gallery and waits for the player to show its title. The other walks the window's view tree to find a particular Android view, such as the PlayerView or the Compose root. The copies differ slightly: one is named per class, another inlines the open steps, and each matches a different view. This duplication makes the tests harder to keep consistent. The shared test harness should provide both behaviours once, and every test should use them, with no change to what the tests check.

Right now VideoPlayerScreenTest has a private open(video). It clicks the "video_tile_<id>" node, then waits for a node tagged "player_title" that has the video's title as text. It also has findPlayerView, a recursive walk from rule.activity.window.decorView that returns the first PlayerView, and player() builds on it. PlayerControlsTest has the same open plus a playerView walk. ImportJobsTest has findComposeRoot, which matches on the class simple name "AndroidComposeView". It also inlines the click-and-wait in one test. All three tests already share an AppHarness (app), which holds import, await and awaitNode, so the harness is the natural place to put these helpers.

For opening, I move the click-and-wait into AppHarness as openPlayer(video). It does the same two steps, using the rule the harness already holds. For the view search, I don't want one helper per target type. The three walks differ only in the test they apply, so a single findView that takes a predicate covers all of them. The predicate is checked before recursing into a ViewGroup, so the ViewGroup's own children are only searched when it doesn't match. The walk is depth first, takes the first match, defaults to the decor view as its start, and returns null if nothing matches. That keeps the old behaviour. The old PlayerView version tested the type before recursing, and the Compose-root version already tested its condition first.

In this file, player() becomes a cast of app.findView { it is PlayerView } to PlayerView, followed by .player!!. With a non-null cast, a missing view now fails with an NPE from the cast rather than the old !! NPE. Either way the test fails, so I accept that. PlayerControlsTest casts to PlayerView? so that its callers' !! still decides what happens on a miss. Every open(...) call here becomes app.openPlayer(...), and the View and ViewGroup imports go away. The harness gains imports for View, ViewGroup, hasText, onNodeWithTag and performClick. I should check that nothing else in these test files still calls the removed private helpers.

No new tests are needed, since this is a test-only refactor. The existing ones pin the behaviour down: queue position "1 of 1", the media item URI, previous/next wrapping, the details sheet, and the lock and unlock flows. If they all pass unchanged after switching to the shared helpers, that shows openPlayer and findView match what the private copies did.